The view models report their load state with bare numbers like State.getInstance(3) for a failure and State.getInstance(4) for a success. A reader has to know the mapping to understand what is posted, and a typo silently posts the wrong state. The calls should say plainly which state they mean, across all the view models, with no change in behaviour.

In UserSearchViewModel, both callbacks post to loadState using raw integers. onSuccess posts State.getInstance(4) with a null error bean and no toast. onFail posts State.getInstance(3) with the error bean and the toast flag set, and the remove-user path also posts 3 to removeUserBelongLoadState. The same literals appear across many view models, including EquipmentSearchViewModel, CabinViewModel and the management screens. One comment in SiteAscriptionViewModel even has to spell out "state 3" so the reader knows it means an error. I'll reference named constants on State, State.ERROR and State.SUCCESS, in place of the numbers. They need to equal 3 and 4 exactly, and I still need to check how State defines them or add them there, so that observers switching on the code see nothing different.

I prefer constants on State over a new enum because getInstance already takes an int, and an enum would force changes in every observer. The chained setErrorMsgBean and setShowToast calls stay as they are. So do the 600-code special cases elsewhere and the setValue/postValue ordering. Every call site needs the same replacement, since a missed one would keep the ambiguity. The SiteAscriptionViewModel comment that mentions state 3 could be updated too. A small test should pin State.ERROR to 3 and State.SUCCESS to 4. It should also check that a failed search still posts an error state with the toast shown.